The fpay order list fragment no longer builds against the shared code it depends on. The list adapter, the goods addition adapter, the section decoration, the max-height recycler view and the QR-code dialog helper have changed how listeners, callbacks and sizes are set. The request map's type is also out of step with the presenter. The QR dialog now hands back the code's content instead of a ready image. The fragment should compile again and behave as before: list taps, sticky day headers, the goods addition dialog and the QR-code preview should all keep working.

Today the fragment talks to its collaborators in an older style. It calls setOnFpayListItemClickListener on the ListAdapter and setOnOperateClickedListener on the AdditionAdapter. It extends SectionDecoration.GroupInfoCallback as a class and reads mGroupLength off GroupInfo as a property. It assigns maxHeight on MaxHeightRecyclerView, builds a HashMap<String, String?> for the presenter, and expects DialogUtils.showMlhQrCode to give its callback a bitmap. Each of these no longer matches what the shared pieces offer, so the fragment fails to build. The search and detail activities have the same breakage and get the same adjustments alongside.

Most of the fixes are mechanical. The listeners become plain property assignments (onFpayListItemClickListener, onOperateClickedListener). GroupInfoCallback is now an interface, so the anonymous object drops the constructor call. The group length is read through getmGroupLength(); the name is unusual, but it is what GroupInfo exposes. The height limit goes through setMaxHeight(), keeping the 0.7 share of the screen height from CommonUtils.getHeight. I keep the logic around these calls as it is. In particular, the temp/newPosition arithmetic that maps an absolute row to its index inside the day group does not change; only the accessor does.

The request map becomes HashMap<String, String> to match the presenter. That only works if nothing null is put into it. status already falls back to "0" through param1 ?: "0". Date, brandNo and floor are only added when they are not empty. So the tighter type should not force any new null checks, but I still want to check that every value put in getDataList is non-null.

The QR dialog is the one place where behaviour moves. showMlhQrCode now passes the URL string to its callback, and the fragment has to draw the code itself. I use the new BarCodeUtil.createQRCode(url, 400, 400) rather than keeping an image-building step inside the dialog helper. That way the drawing lives in one reusable zxing helper that also covers CODE 128. The helper also needs a non-null Context, so I write context ?: return: if the fragment is detached by the time the response arrives, nothing is shown instead of crashing. createQRCode returns null for empty content or when encoding fails, so lookQRCode probably gets a null bitmap for a blank url. Whether lookQRCode handles null still needs a look.

I also make the inner adapter's isRefundOrder public instead of private, in line with the matching members in the search and detail activities. Its rule stays the same: status 3, with a missing bean counted as 0, marks a refund order.

For tests, I want to pin down these points:
- A tap on a list row still reaches the fragment's OnFpayListItemClickListener.
- The group header decoration still computes in-group positions; groupId 4 with mGroupLength 3 should map position 3 to 1.
- getDataList sends status "0" when param1 is null and leaves out empty filters.
- A "0000" QR response opens the preview with a bitmap created from the returned url.
- isRefundOrder is true only when the controlled row's status is 3.